MediaFileName leans on opaque helpers (w_2, v_2) for basic string work in resolve() and parse(): trimming, prefix and suffix checks, character lookups and UTF-8 byte length. Nobody reading the code can tell what those calls do without chasing them down, which makes the validation rules hard to review and easy to break. Make the file's string handling readable at the call site, while keeping exactly the same accepted and rejected names and the same resolved paths.

Today resolve() strips the parent's trailing slashes through w_2.U0 and then joins with "/" and the name. parse() trims the input with w_2.R0. It rejects empty names and names that start or end with a dot via w_2.A0 and w_2.J. It walks every character, rejecting ISO control characters and any of / \ : * ? " < > | via w_2.F. Last, it rejects names whose byte form from v_2.o is longer than 255. The calls that carry trailing "2, null" arguments look like default-parameter shims, and the meaning of each one is unclear from its name alone. I'll replace them with the Kotlin standard library calls whose behaviour matches what the surrounding comments describe: trimEnd, trim, startsWith/endsWith with ignoreCase false, contains on a char, and encodeToByteArray. I'll also drop the d5 imports in favour of StringsKt.

Sibling files such as FileNames, StagingPathsKt and FfmpegOutputParser are being moved to StringsKt in the same way, so this keeps one vocabulary across the codebase. FileNames still calls d5.w_2.I0 and G4.z_2.s0, so those need a separate look. Behaviour must not drift, so tests should pin these cases: "a:b" returns null; a leading or trailing dot is rejected; surrounding whitespace is trimmed before the checks; a name exactly 255 UTF-8 bytes long is accepted and 256 is rejected, using multibyte characters so that bytes rather than chars are counted; resolve("dir///") yields "dir/name".